The BLE setup in CreativeCenterUtils builds the client and sets logging through single-letter calls like RxBleClient.a, RxBleClient.g and g0.a().b(4). Nobody can tell what these settings do. Switch to the library's named API so the configuration is readable, with the same client and log values.

Right now the init path calls RxBleClient.a(application) to get the client. It then passes a g0.a builder to the static RxBleClient.g. The builder chains b(4), c(2), e(2), d(true) and a(). What those letters mean is unclear from the names alone. The library classes now expose descriptive names, and other callers are moving from scan.c_2 to scan.ScanResult with getBleDevice, getMacAddress and getRssi. So this file should use RxBleClient.create, RxBleClient.updateLogOptions and LogOptions.Builder, and the g0 import becomes a LogOptions import.

The key risk is mapping each letter to the correct setter. I take b as setLogLevel, c as setMacAddressLogSetting, e as setUuidsLogSetting, d as setShouldLogAttributeValues and a as build. The values 4, 2, 2 and true have to stay exactly as they are. I keep the order too: the client is created first, then the static log call, then AudioPlayer init. A test should check that init still returns a usable client and that logging is set to the same level and settings as before.